Row holders in the wholesale manager list, and in the other list adapters like it, cannot reach their owning adapter or a Context from outside. Code that works with a holder, such as click handling, image loading or test checks, needs the adapter and a Context without being passed them separately. Make both available in a consistent way across these adapters.

Right now ManagerAdapter keeps only the listener and the items list as public fields. RepresentativesViewHolder is a non-static inner class, so it already has an implicit reference to the enclosing adapter. That reference cannot be named from outside the holder, though. No Context is stored anywhere, and onCreateViewHolder only passes the parent into ViewTextHelper.inflateLayout for the row or the empty placeholder. I'll add a public Context field and set it from parent.getContext() at the top of onCreateViewHolder, before the viewType check, so it is set for empty rows as well as manager rows. I'll also add a public final adapter field on RepresentativesViewHolder bound to ManagerAdapter.this. That is cheaper than threading extra constructor parameters through every holder, which would touch each construction site.

The same pattern goes into PreviewUserAdapter, SalesSupervisorAdapter, StoreSupervisorAdapter, CenterBranchesAdapter, SearchStuffAdapter and InvoiceProductsAdapter, so callers see one consistent shape. The field stays null until the first onCreateViewHolder call, and anything that reads it has to allow for that. A test should create a holder through onCreateViewHolder and check two things: the adapter's context equals the parent's context, and the holder's adapter is that same instance.